Java code that wants a DashboardListUIMapperConfiguration built from a configuring block cannot get one through ModelBuilderKt.build, and the Kotlin factory's docs send Java callers to ModelBuilderKt2.build instead. Java callers should be able to use ModelBuilderKt.build and get the same result as the Kotlin factory.

ModelBuilderKt already has a helper that makes a builder, passes it to an initializer, and returns builder.build(). It has no entry point that takes a block for DashboardListUIMapperConfiguration. The Kotlin factory function DashboardListUIMapperConfiguration(block) exists, but its doc names ModelBuilderKt2.build as the Java route, which is the wrong class. I want a public static build(Function1 block) on ModelBuilderKt that follows the existing helper's pattern: create a new DashboardListUIMapperConfigurationBuilder, invoke the block on it, and build. I will also correct the KDoc to name ModelBuilderKt.build. I still need to check that the existing method in this class does not have the same erased signature, because a second build(Function1) would clash.

Any field the block leaves alone keeps the builder's initial value. A null block should fail at once through Intrinsics.checkNotNull, not part-way through the build. Tests should cover three cases. An empty block must equal a default-built configuration. Values set in the block must appear in the result. Passing null must throw before anything is built.